Deleting an account from the settings today is a single bare "Delete account" button: one tap starts the deletion with no explanation and no confirmation. It doesn't say what gets removed and what stays, it doesn't ask whether the user is sure, and it doesn't warn that the action can't be undone. The labels in this area ("Open", "Subscription", "Delete account") are also hard-coded English. The section should explain what deleting removes and what stays, and show why a refusal happened. It needs a clearly destructive confirm step that says it can't be undone. The labels should be localized.

Right now showSection puts up a Button labelled "Delete account". Its onClick builds app.ui2.ActionLauncher directly with the confirm, scope, loading, error and subscriptions states, passing the literal "Delete account" as its last argument. So a single tap runs accountDeleteCoroutine (POST /api/account/delete) straight away. The confirm state exists but nothing the user sees ever raises it. Below the button, the section shows running store subscriptions and the error in the danger colour, then a "Subscription" button that opens billing.

The missing piece is the confirmation content itself. The explanation, the destructive button and the "This can't be undone" line already exist as app.ui2.ScreenAction kind 10. That content covers what deleting removes, what is deleted and what stays, a refusal's reason, and the destructive button (ItemContentLambda kind 1). Its button raises confirm rather than running anything. I'll render that inside a LazyColumn, since ScreenAction is a list-scope builder. I'll give the LazyColumn weight(1f, fill = false) so it doesn't push the billing button off-screen, and pass the palette from ThemeStore.store.current along with loading, error and confirm.

To tie confirm to the actual deletion, I'll use a LaunchedEffect keyed on confirm.value. When it turns true, the effect invokes ActionLauncher in its mode 10. That mode lowers confirm itself, clears the error first, keeps loading busy while the call runs so a second tap starts nothing, and signs the user out via app.travel.ui.signOut once the account is gone. Calling the launcher from inside the button's onClick is not an option, because ScreenAction owns that button. Because ActionLauncher resets confirm, the effect fires once per raise and not repeatedly. The message it is given becomes the localized R.string.delete_failed, read outside the effect, since stringResource needs composition.

The refusal's reason now renders inside the ScreenAction content, so I'll drop the separate error Text; otherwise it would show twice. The subscriptions list stays as it is, so a user with store subscriptions still running is told which ones to end first. The between-trips "Open" button and the billing button move to string resources, R.string.between_trips_title and R.string.settings_content_title_res. I'll rewrite the KDoc to describe the new flow.

A test should check that tapping the first delete control only shows the explanation and "This can't be undone" and issues no request. Tapping the destructive button should then run the deletion and sign out. A refusal should show its reason and leave the user signed in, and running subscriptions should be listed. Rapid double taps should result in a single request.